When a vendor push channel such as Xiaomi cannot start because the app supplied no vendor app id or key, nothing tells anyone why. Registration finishes and the channel just stays unavailable. The channel should keep a record of its configuration problem and report it as an error code to the service stats, so the cause shows up in reporting instead of being lost.

Today this utility class only holds text checks and small device facts, such as the same-day comparison. Nothing in the client keeps a channel's configuration failure, so a Xiaomi channel that lacks its app id and key leaves no trace. I want a small shared place to record that failure and report it later. Storing the code in PushPreferences under one key lets the record outlive the moment of failure. Reporting can then happen when the stats path is ready, probably after registration, rather than inline inside the channel start. When reported, the code goes through ServiceStat.reportErrCode as -200 minus the recorded code, so configuration errors sit in their own range. A stored 0 means no error and reports nothing. A later record simply overwrites the earlier one.

I am adding a few thin entry points with names like setChannelState, reportMissingConfig and requestChannelConfig, all routing to the same record and report pair. That is probably because the channel and manager code calls them by those names, which I still need to confirm. The Xiaomi channel and ChannelManager must call the record step on missing config and the report step afterwards. The test sets the manufacturer to Xiaomi, enables vendor push and registers. It should pin down that the events contain "err:-201:0:" and that isPushAvailable stays false.